Building the guardian relation label crashes when a relation id is larger than the number of loaded relations, because the quick index lookup goes out of range. Ids that don't line up with list positions should still get the right label from the full-list search instead of crashing.

Right now the presenter handles relationId 0 with the "not assigned" string. For any other id it reads relations.get((int) relationId - 1), assuming ids start at 1 in list order. If that entry's id differs, it falls back to the else branch, which scans the whole list. That fallback never runs when the id exceeds relations.size(), because get throws first. Sparse ids within range are not enough to trigger it; ids beyond the list length are. The gender check on relationModel also runs before the id comparison, so that read also needs guarding.

I'll keep the fast path and let it produce null when relationId > relations.size(). Both the gender check and the id comparison will treat null as a miss, so the code reaches the existing scan. I'd rather not drop the fast path or wrap it in a try/catch, because a bounds check states the intent directly. Tests should cover three cases: an id past the list size reaching the scan without crashing, an in-range id that matches its position, and an in-range id whose entry doesn't match.